On the trigger ad screen, a filled ad shows its card (title, icon, image, blurred background) and the close button finishes the activity. Tapping the card's call-to-action button, though, never reaches the ad listener the host app registered. The host gets no click callback, so it can't record or react to taps on the ad it paid to show. Touches on the button inside the card should be reported exactly once to that listener, with the clicked ad passed along so the host can tell which ad was tapped.

Today the activity loads a DuNativeAd and inflates its layout into the card. I probably need to look at how the card's views are registered with the ad for interaction, because a tap on the button does not seem to reach any DuAdListener that the host set through setMobulaAdListener. The host can attach a listener with onError, onAdLoaded and onClick. But unless the activity registers the card or button with the ad and forwards the ad network's click back to that listener, onClick never fires. I still need to check where the ad instance lives and whether it keeps the host listener separate from its own internal load listener. If it doesn't, whatever the activity uses for loading may overwrite the host's listener.

The test has to reach the ad the activity is showing, so the test-facing DuTriggerADActivity.getNativeAd(activity) lookup must exist and return the live instance. The fix should send the click through the ad's own registration path and not through an ad-hoc OnClickListener on the button. That way a real touch sequence on the card behaves exactly as the network expects, and the click is reported once per tap, not once per view.

The test should register the listener before idling the activity to the point where the card is filled. It then dispatches ACTION_DOWN and ACTION_UP to the card at a point just inside the button, drains the main looper, and asserts that the collected titles equal exactly ["Pocket Chess"]. That pins down both that the click arrives and that it is not duplicated. Close still finishing the activity afterwards confirms the click handling does not interfere with the close button.